ClickActionListener navigates using hard-coded numeric resource ids, for example to the plan-trip destination and from the success message back to login. These break silently whenever resources are regenerated. Navigation should reference the named navigation actions, so that it stays correct and readable.

In ClickActionListener, two click paths call navController.navigate with raw integers, 2131362018 and 2131362012, plus a bundle and null options. The comment already notes that a raw destination id missing from the current graph makes navigate throw IllegalArgumentException. A literal id only matches while the generated R values happen to stay the same. Once resources shift, the number can point at something else or at nothing. I'm replacing them with R.id.action_to_plan_trip and R.id.action_successMessageFragment_to_loginFragment. The bundle handling stays as it is, including the empty (non-null) Bundle for the login path, and so do the try/finally with ClickTraceEnd.exit(1) and the early return.

I'm mapping each number to its named action by meaning, not by guessing. I still need to check that these action ids exist in the navigation graph that is current when each listener fires, because the throw-on-missing behaviour still applies. ParkAndRideFragment gets the same cleanup for its actions, strings, drawables and layout. A test should click each path and assert that the expected destination is reached, with the right bundle contents.